When the server gives no answer at all, login wrongly counts as a success. This happens when the HTTP helper returns nothing after an I/O error or a non-200 reply. The parsed profile comes back null, and every login path treats a null profile as success. That covers the login screen, the background task that logs in with the stored name and password, and the auto-login variants. The user is then treated as logged in when nothing was confirmed. Instead, each path should report a failure with the usual "网络连接出错，请检查网络连接！" toast. The login screen should stay open and no login state should be stored.

Today each login task parses the server reply into a `ProfileInfo` and branches on its label. A non-empty label is a server-side failure whose value becomes the message. An empty label is success. A null profile falls into the success branch too. Some of the doc comments even say so: "A null profile also returns null and is handled as success." A null profile is exactly what comes out when `HttpUtil` yields null, because the request failed or the reply was not 200. So a dead network quietly passes as a good login. For the stored-login task, that probably means the listener is told `true`.

The fix is to give the null case its own branch in every place that parses the profile, returning the network-error text. This affects the callback `LoginTask`, both `LoginTask2` variants, `AutoLoginTask`, and the other `LoginTask` classes. I would rather handle it at the parse result than change `HttpUtil` to throw. Throwing would alter every other caller of `send`. The null result is also already how the helper signals "no answer", so the tasks only need to stop misreading it. The non-empty-label and empty-label branches keep their meaning. The existing exception handling is left alone. The doc comments that describe null as success must be rewritten to match.

The main edge case is keeping a real server rejection distinct from no reply. A rejection still shows the server's own value, for example "用户名或密码错误" as the existing wrong-password test expects. No reply shows the network message. Nothing may be written to `LongPrefs.store` in either case.

For the test, I will shadow `HttpUtil.send` to always return null. Robolectric probably only applies a shadow to an app class when its package is instrumented, so the config should list `com.lenovo.ekuaibang.api`. The test drives `E_LoginActivity` with a name and password and clicks submit. It then waits for the network toast and checks that the activity is not finishing. Next it resets toasts, stores `key_login_name` and `key_login_pass`, and runs the callback `LoginTask` with a listener. It should assert that the listener receives `false`, that the same toast appears, and that `LongPrefs.store` stays null.